The Spicerack proto message classes, including the custom guide type enum message, refer to the protobuf lite runtime through short, unclear names instead of the public protobuf types. That makes them hard to read and review, and keeps them from building against the standard protobuf-lite library. I want this class and its siblings to use the standard protobuf types under their normal names. Parsing, the parser singleton, default-instance registration and builder creation must behave exactly as before. Callers of the static parse methods should see the usual protobuf parameter and exception types.

Today this message class extends a base type named `fey`. Its static parse helpers take `fdv`, `fdz` and `fej` arguments and declare `ffn` as the thrown exception. It holds its parser in a volatile `fgq` field, and it builds that parser lazily from an `fes`. By how each is used, these are the protobuf lite message base, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and the default-instance-based parser. `dynamicMethod` takes an `fex`, which acts as the method-to-invoke enum and provides `GET_MEMOIZED_IS_INITIALIZED`. The logic is ordinary generated lite code. Only the type names get in the way.

So the work is a pure renaming onto `com.google.protobuf`. The class extends `GeneratedMessageLite` parameterized with itself and `SpicerackData$CustomGuideTypeEnum$Builder`. That builder type is already named in the `createBuilder` cast, so the generic argument adds no new dependency. The nested runtime types become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, written qualified. `parser()` and `PARSER` become `Parser`, and I keep them raw, as the field was before. The double-checked locking in case 6, the `Byte.valueOf((byte)1)` answer for case 0 and the static registration block stay the same. Only the names they mention change.

I could instead keep a small local shim that maps the short names onto protobuf classes. That would leave every reader guessing, and the public signatures would still expose odd types. Regenerating the whole file with protoc is another option, but it would probably shift more than the types, and I want the class's behaviour pinned exactly. Renaming by hand in place keeps the method bodies as they are and gives the standard API. The sibling messages need the same treatment so they all agree on one runtime. That includes `SpicerackData$CustomGuide`, `SpicerackData$EditRecordRuleResponse` and `SpicerackData$CompletionStatusEnum`, which uses a different set of names under the `unnamed` package. `CustomGuide` also uses list and string helpers, which map to `Internal.ProtobufList`, `AbstractMessageLite.addAll`, `ByteString.toStringUtf8` and `isModifiable`.

There are a few subtleties. `dynamicMethod` switches on `method.ordinal()`, not on enum constants. The case numbers therefore assume that `MethodToInvoke`'s declaration order matches what the code expects, with 0 as the memoized-initialized query and 5 returning the default instance. That probably holds for the protobuf version in use, but it needs a look against the actual dependency. The import list ends up naming `GeneratedMessageLite` more than once. Java accepts repeated identical single-type imports, so that compiles, and I can tidy it later. The `parseDelimitedFrom` overloads call the inherited static helper without qualification. They keep resolving once the superclass is `GeneratedMessageLite`, but that is worth confirming when compiling.

Beyond the message classes, anything that calls these parse methods with the old argument types has to move to `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. It also has to catch `InvalidProtocolBufferException`. The builder classes probably still extend the old builder base and need the matching change. The build must depend on protobuf-lite at a version whose `GeneratedMessageLite` exposes `registerDefaultInstance`, `DefaultInstanceBasedParser` and `MethodToInvoke` as used here.

A test should build an instance, serialize it, and parse it back through each `parseFrom` overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry. It should check that the result equals the default instance. It should also check that `parser()` returns the same object on repeated calls, that `getDefaultInstance` is the registered instance, and that malformed input raises `InvalidProtocolBufferException`. For `CustomGuide`, it should pin down that adding channel IDs to a fresh message copies the shared empty list rather than mutating it.